ReaderHtmlHelper.a() still carries a special branch for kind 20 that returns a w_2 object from the Play asset-pack library. Nothing uses that path anymore. The unused branch and its dependency should go, so that a() always produces the same kind of result and the helper stops pulling in an unrelated library class.

Right now a() switches on kind. Kind 20 returns a fresh w_2(), which is the only use of the asset-pack w_2 import. Every other kind falls into the else branch. That branch creates a new single-thread executor built with the O.l_2(3) factory, hands it to t5_2.a, and the caller holds on to it. The work is removing the 20 case and the w_2 import. The else block stays as it is, and its comment drops the "other than 20" wording because every kind now takes that path. I am keeping the when expression rather than collapsing it, so the diff stays small and other kinds can still be added later.

The same cleanup is removing dead kind-specific branches in ActionRunnable, ReferenceAdapter and DispatchRunnable. Before I finish, I still need to check that no constructor anywhere creates ReaderHtmlHelper(20) and expects the old result. A test should pin down that a() returns an executor for any kind, including 20, and that two calls give two different executors.